The cashier desk's keyword commodity search ignores the commodity type the caller asks for, so results cannot be narrowed by type. The search should honour a type filter when one is given. Today it always searches across all types.

Right now queryCommodity builds its appList URL with fixed typeNot=2 and goodsStatus=1, then size, page and the keyword fragment. It appends parentId only when that is non-null. It never sends a type, so the search cannot be restricted by commodity type even though callers need it.

I will append the typeStr fragment that the method already builds, right after key. It should stay empty when the type is zero, because zero probably means "no type chosen". That keeps the no-type request the same as today instead of sending type=0. I will update the method comment to say type is added only when non-zero. The param class probably needs a type field and getter if it lacks one, and I still need to check that callers set it. A test should confirm that a non-zero type puts exactly one type parameter in the URL and that type zero leaves the URL as it is now.